UserDynamicFragment's initVariableId returns the hard-coded integer 129 as its data-binding variable id. Such raw numbers break silently whenever the generated binding ids shift, so the fragment may bind its view model to the wrong variable or to none. It should refer to its layout variable by name.

Right now UserDynamicFragment.initVariableId returns 129, a bare int that only matches the generated binding id table by chance. Data binding assigns those ids from the set of variable names across the project's layouts. Adding or renaming a variable anywhere can renumber them. When that happens the fragment still compiles and quietly binds its view model to the wrong slot. The same pattern appears in many other fragments, dialogs and activities that extend the BaseFragment, BaseDialogFragment and BaseActivity family, so I'm fixing them together.

The fix is to import com.welraria.projectz.BR and return BR.modelViewUserDynamic. That keeps the value tied to the layout's variable name, and a mismatch becomes a compile error instead of a runtime surprise. I still need to check that user_dynamic_info_fragment declares a variable with exactly that name. If it doesn't, BR won't have the constant, or the binding will be set on nothing. A good test inflates the fragment and asserts that the binding's view model is non-null after setup.